The Supabase comment data source has fallen out of step with the rest of the comment code. The parameter objects it builds for the comment RPCs (fetching comments and replies, posting, reacting, reporting) use older field names, while the rest of the comment code now speaks in terms of anime ids, parent ids, reactions and reasons. Posting and deleting also return older shapes instead of the shared result types in `comment.model`. Align this data source with the current comment model so callers get consistent results and the module builds against the updated interfaces.

Today `SupabaseCommentRemoteDataSource` calls several RPCs, among them `get_comments`, `get_comment_replies`, `post_comment`, `toggle_comment_reaction` and `delete_own_comment`. For each call it fills a parameter object with names like `postId`, `parentCommentId`, `replyTo`, `reactionType` and `reasonCode`. `postComment` returns a nullable `Comment`, and `deleteComment` returns `CommentDeleteResult`. Elsewhere the comment code has moved on. The DTO now maps to `AnimeComment`, the delete response DTO builds a `CommentActionResult`, and the post use case now names its arguments `animeId`, `content` and `parentId`. This class sits between those pieces and is the one that no longer matches.

I plan to keep the method signatures that callers use. `postComment` still takes `postId`, `content` and `replyTo`, and `pageSize` is still clamped with `coerceIn(1, 50)`. Only two things change: the fields I set on the RPC parameter objects (`animeId`, `parentId`, `reaction`, `reason`) and the return types. Renaming the public arguments too would spread the change to every caller for no real gain. The parameter classes probably change alongside this. I still need to check their `@SerialName` annotations, because the JSON keys sent to the database must match what each RPC expects. A rename that silently changes a key would break the call at runtime, not at compile time.

`postComment` will return `CommentFetchResult` and `deleteComment` will return `CommentActionResult`. That means the interface this class overrides must change as well, and so must `parser.parsePostCommentResult` and whatever the parser uses for deletion, so the types line up. The repository and view-model code that used to null-check the posted comment will also need a look. A null `replyTo` must still go through as a null `parentId`, which is what makes a comment top-level rather than a reply.

Tests should check three things. First, each RPC gets the expected parameter keys, including a null `parentId` for top-level posts and the literal "like" for reactions. Second, report reasons are sent as `reason.code`. Third, both a successful and a failed post or delete response map to the right variant of the new result types.